The Dialog composable imports ThemeShapes under the alias AppShapes and DialogProperties under the cryptic alias i0_2. This hides what is actually being passed and makes the call hard to read and search. Use the real type names so the code is self-explanatory.

Right now Dialog passes AppShapes.dialog as the shape and i0_2() as the window properties. AppShapes is just a rename of app.theme.ThemeShapes. i0_2 is a rename of androidx.compose.ui.window.DialogProperties with no meaningful name, so a reader has to scroll up to the imports to learn that the last argument is a default DialogProperties. Nothing here needs an alias. ThemeShapes does not clash with any other import in the file, and DialogProperties is the only symbol of that name imported. I could keep AppShapes as a friendlier name, but the other theme imports (LocalPalette, LocalTypography) use their plain names, so dropping both aliases keeps things consistent.

This is a pure rename at the import level. The arguments and their order stay the same, so behaviour does not change. I should still check that no other usage in this file relies on AppShapes or i0_2. The call site should compile and render the dialog exactly as before.